The scenes list misbehaves in three ways. When a row is reused for a scene that has nothing to show, it still shows the text and icon of the scene it held before. Scene actions whose ids differ only in their first character, or only in the order of their characters, end up with the same item id, which can confuse the drag list. And once nine or more scene actions are listed, none can be enabled, even if few are enabled. The limit should apply to the number of enabled scene actions. Each row should show only its own scene.

In onBindViewHolder the details text and the image background are set only inside the branch that has something to show, probably a scene with an icon. When a recycled holder goes through the other path, both keep whatever the previous scene set. The fix is an else branch that clears mSceneDetails to an empty string and sets the image background to null, so every bind leaves the row in a known state. The enabled and disabled styling that follows already runs on both paths.

getItemId adds i times Character.getNumericValue of each character. The first character has weight 0, so "a1" and "b1" collide. Reordered characters can collide too, and every character with no numeric value gives -1. Ids from this sum are small and clash easily. I am replacing it with a polynomial hash, a = a*31 + charAt(i). That depends on every character and on their order, and the long simply wraps on long ids. Collisions are still possible, but far less likely. While I am here, the `!= ""` check compares references, not contents. I am switching it to `!equals("")`, which matches the same fix in the room adapter.

The enable menu compares mItemList.size() against 9. So a list of nine or more scene actions blocks enabling any of them, even when few are enabled. I am counting the actions with isEnabled set and blocking only when that count reaches 9. The toast and the fall-through to the final return true stay as they are. The null check on mItemList also stays.

Tests should check that "12" and "21", and "a1" and "b1", get different ids. They should check that an action can be enabled in a list of ten with only a few enabled. They should check that the toast appears when nine are already enabled. And they should check that a recycled row with no icon shows empty details.